The social-worker booking client still deserializes its server answers into the old record types for asistentes and their free hours. The rest of the app is moving to shared model classes based on ExtensibleModel, which keep JSON property names and defaults in one place. The asistentes list and the hours list should be parsed into those shared models, and their callbacks should hand those models to the screens. This keeps the booking flow consistent with the other API clients.

Today AsistentesApi maps the asistentes JSON array into AsistenteRecord[] and the hours array into HoraAsistenteRecord[]. It wraps each with Arrays.asList and passes the list to onAsistentesLoaded or onHorasLoaded. An empty list goes to the error path instead. The wanted shape is the models package: Especialista carries mae_rut as its id, nombre, and a fechas list that defaults to empty, so a missing fechas field never yields null. Hora carries hora_inicio as its id and hora as the label. Because these map the same JSON keys through @JsonProperty, parsing should behave the same. I only swap the imports, the array element types and the generic types in both callback interfaces. The empty-list branch and the JsonMapper call stay as they are.

Changing the callback signatures ripples out. Every implementor of AsistentesCallback and HorasAsistentesCallback, probably the booking fragments and any adapters, must switch to Especialista and Hora and their getters. Those getters may be named differently from the record accessors, so each use needs a look. I keep the per-type parse helpers rather than folding them into something generic, matching the pattern the new health clients use. A test should feed a sample asistentes array and check that the id, name and fechas come through. It should also check that an asistente without fechas gets an empty list, that hours expose hora_inicio and hora, and that an empty array still triggers the error callback.